In BleAreaFragment, the area adapter field is typed with a star projection, `BleAreaAdapter<*>`. Because of that, code in the fragment can't hand group data to the adapter or use its group-typed members without unchecked casts or compile errors. The field should carry a concrete group type so the fragment can work with the adapter directly and type-safely.

The fragment keeps its adapter as a nullable `BleAreaAdapter<*>`. With a star projection, Kotlin treats the type argument as unknown. Anything that reads the group type comes back as `Any?`-like, and anything that takes it as input can't be called at all. So any call that passes group view models into the adapter is blocked. I want the field to name the real bound instead. The adapter probably extends `BaseExpandableRecyclerAdapter`, and its groups are `BaseExpandableRecyclerAdapter.GroupViewModel<*>`. I'll import that class and declare the field as `BleAreaAdapter<BaseExpandableRecyclerAdapter.GroupViewModel<*>>`.

I'm not making the fragment itself generic, because nothing outside needs to parametrize it. I also don't want casts scattered at each call site. I still need to check that every place that builds the adapter infers or states this same type argument, so the assignment compiles. Nullability stays as it is. There's no runtime behaviour to test here. The check is that the project compiles and the area list still binds and expands as before.